AnimatedContent currently has no way to supply a transition spec that returns the same animation spec for every segment. Callers need one so a single fixed animation can drive all of a transition's segments, and today nothing in the animation package provides it.

Right now ModifierHolder carries one thing: kind 0, the layout block of an AnimatedContent target, which stores an int kind and a ViewState and measures nothing. I also need a transition spec callable with (segment, composer, changed) that hands back one fixed AnimationSpec whatever the segment is. Rather than add another tiny class, I'll let ModifierHolder take a second kind. The field becomes a general Object value, with one constructor taking a ViewState and another taking an app.transition.AnimationSpec. The class implements kotlin's Function3, and invoke just returns value.

The cost is that the typed viewState field disappears. Every reader of holder.viewState, probably the kind-0 layout code, has to switch to value and cast, and I still need to find those readers. invoke only makes sense for kind 1; on a kind-0 holder it would return the ViewState, so callers must not mix the two. Tests should check that a kind-1 holder returns the same spec for any segment and that kind-0 placement still gets its ViewState.